The audio quality enum in the common entity package has a name, ValdeTix, that does not say what it represents. Its converter, intToValdeTix, is named the same way. The enum holds the quality levels: none, low, standard, highest and super. Code that uses it in the playback, fallback, download and file manager paths is therefore hard to read and to search. The enum and its int converter should be renamed to match their purpose, and every caller updated. Behaviour must not change.

This file's PlayQualityTask stores the requested quality as an enum field. It defaults to QUALITY_NONE, and the constructor converts the int argument with ValdeTix.intToValdeTix. After a successful switch it posts QualityChangedEvent using quality.getType(). It adds the data-usage tip only when the type equals QUALITY_SUPER's type and NetworkUtil.isNetworkAvailable returns false. That condition reads oddly, but it is not part of this rename, and I keep it exactly as it is. The only problem is the name ValdeTix. It is unclear, and it tells a reader nothing, while every use is about audio quality.

I am doing a pure rename to AudioQuality, and the converter becomes intToAudioQuality. I could add a descriptive alias and leave the old type in place, but that leaves two names for one concept. A straight rename across all callers is cleaner. The constants keep their names, QUALITY_NONE, QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST and QUALITY_SUPER, and so does getType(), so the int values passed to events, QualityPolicy and StringUtils2 stay identical.

Other code has to change with this file. PlayFallbackTask and FeeDownloadTask use the enum. FileManagerImpl keys a HashMap on the enum and fills the four-slot array in the order low, standard, highest, super. Changing the type name does not change hashing or ordering there. I also need to check for anything that refers to the class by name rather than by import, such as reflection, serialization or ProGuard keep rules. Those probably need updating too. A test should check that intToAudioQuality gives the same mapping as before for every type value, including an unknown int. It should also check that getFileDownloadInfosByMixIdHash still returns the four slots in that order.